In the init-parameter storage config property sheet, a failed save still disables Apply and marks the page unmodified. Pressing OK also closes the sheet even when the save just failed. After a failure the error dialog should show and the sheet should stay open and editable, so the user can correct the values and retry without losing their edits.

Today onApply catches the save exception into error, shows showUpdateErrorDlg, and sets ok to false. It then carries on anyway: it disables applyButton and marks the page unmodified whatever the outcome. onOK calls onApply and then always calls super.onOK, so a failed save still closes the sheet. The existing comments even describe this behaviour. The cause is that onApply returns nothing and keeps no result, so onOK cannot tell whether the save worked.

I could change onApply's signature. It probably overrides a base-class method, though, and other callers may rely on it, so I'll record the outcome in a field, lastApplyOk, and read it in onOK instead. On failure onApply needs an early return. Before returning, it must reset the cursor with VtxWindowsUtil.setCursor(Frame.DEFAULT_CURSOR, this), because it would otherwise be left busy. Apply then stays enabled and the modified state is kept. A test should force a save exception and check four things: the error dialog appears, Apply stays enabled, the cursor is restored, and OK does not close the sheet. It should also check that a later successful apply lets OK close it.